In the placement actions, the measured child is named `painter2` as both a constructor parameter and a local variable. The name suggests a painter object and carries a stray numeric suffix. It should read as what it is, a measured child being placed, so the placement code is easier to follow.

`SetBoundsAction` takes a `MeasuredChild` as `painter2`, stores it in the `painter` field along with `x0`, `y0` and `mode`, and later copies it back into a local `painter2` before calling `PlaceableScope.h` with it and the offsets. Both switch branches make the same call and return `Unit.INSTANCE`. The name `painter2` says nothing about the object, which is a measured child. I'm renaming the parameter and the local to `child`. I'm leaving the `painter` field as is, because other code may read it, and renaming a public field is a wider change that needs its own check.

The same vague name appears in `DrawAction`, where it becomes `child`. In `PageIndicatorDraw`'s divider loop it becomes `divider`, since that's what the loop measures and places at `this.height - divider.height`. Behaviour stays the same, so there's no new test to write. Existing placement tests should still pass, including the bottom-aligned divider position.